A timed wait on AutoResetEvent can, close to its deadline, sometimes block forever or throw instead of timing out. It should always return once the timeout has passed, because callers rely on a timed wait never hanging and never failing.

The wait loop reads SystemClock.elapsedRealtime() twice. It reads it once in the loop condition and again when it computes the argument to _monitor.wait. The comment claims the condition keeps that argument at 1 or more, but the clock can move on between the two reads. If the remaining time works out to exactly 0, wait(0) blocks until someone notifies, possibly never. If it goes negative, Object.wait rejects it with an IllegalArgumentException.

I read the clock once into a local `remaining`, break out if it is zero or less, and pass that same value to wait, so the value checked is the value used. I keep the existing loop shape and the clearing of the flag after the loop, and I update the comment to say this. A millis of zero or less already skips the loop through its condition.

A test should check that many timed waits with tiny timeouts all return and never throw. That probably needs a clock I can control to hit the exact-deadline case reliably.